The Start program logs in as root and prints what the Home tab shows. It waits only until the month figure has any text, so it can print before today's figures, the module grid or the news ticker have loaded. The printout then holds zeros or empty entries. It should wait until all of these are in before printing.

Right now Start waits with TestApp.await until TestApp.text(home, R.id.month_num) is non-empty. That check is too weak. The figures of today and of the month, the module list and the news come back in separate replies. A field that starts at "0" is non-empty before its data arrives, so month_num probably passes at once with that placeholder. The printout that follows can then show stale zeros, a module line with no names, or a blank marquee.

I'll widen the wait condition. day_num and month_num must both differ from "0". homemodule_recy must have at least one child, because the printing loop walks getChildCount rather than the adapter count. marqueeView1 must have text. To test the module list, I need the RecyclerView reference before the await, so I'll move its lookup up and drop the later duplicate. One edge case: a seed whose real figure is exactly "0" would make this wait never finish. The LoginActivityTest wait already gets a different treatment: it waits for day_num to read "67473.98", for the module adapter to have items and for marqueeView1 to have text.